The pagination loop in MoviActivity wraps the length of the "pages" array in an `(int)` cast it doesn't need. That array length is already an int, so the cast is just noise. It should read plainly, with behavior unchanged, in line with the same tidy-up of redundant casts done elsewhere.

When the last item is reached, the current code looks through `data.getJSONObject(index).getJSONArray("pages")` for an entry whose "rel" lowercases to "next". It stores that entry's "Page_Link" in `nextPage` and breaks. The loop bound is `(int)(...length())`. `JSONArray.length()` already returns an int, so the cast has no effect, and reading it makes you wonder whether some conversion is meant. I drop only the cast and keep the bound exactly as `_repeat48 < length()`. That leaves the iteration count, the early break, and the empty-string default for `nextPage` when no "next" entry exists all as they are.

I could also hoist the repeated `getJSONArray("pages")` lookups into a local, but that is a larger rewrite than this cleanup needs. The scope is casts only, matching the same removals in getDip and the response listeners. No test should see a difference. An existing pagination check, if one exists, should still pass unchanged.